The content lambda that shows the auction outbid dialog talks to the Compose `Composer` through one-letter methods (`B`, `H`, `C`, `J`, `l`). Their meaning is unclear, and they don't match the public runtime API the rest of this screen is moving to. I want the lambda to use the standard, readable `Composer` calls. Dialog behaviour must stay exactly the same: the skip logic and the remembered dismiss and confirm callbacks.

The lambda first asks the composer whether to run, passing `changed & 1` and whether the low two bits of `changed` differ from 2. If it runs, it reads a remembered slot for the dismiss callback and builds a `BooleanStateLambda` over `showBetForm` only when the slot is empty. It then checks whether the `model` instance changed, and rebuilds the `CustomizationAuctionInitLambda` confirm callback when it did or when its slot is empty. Both callbacks go to `AuctionOutbidDialog` with 6. Otherwise it skips to the group end.

The names are the whole problem. I am mapping them onto `shouldExecute`, `rememberedValue`, `updateRememberedValue`, `changedInstance` and `skipToGroupEnd`. The catch is `shouldExecute`: it takes the boolean first and the flags second, so the two arguments must swap places. A straight rename would be wrong. This fits the neighbouring work. The composable now invokes this lambda directly with `currentComposer` and 0. The init lambda calls `model.loadDetail`, which therefore has to be public. A test should pin down three things: the dismiss instance stays the same across recompositions, the confirm callback is replaced when a different model instance arrives, and `changed` of 2 takes the skip path when the composer allows skipping.